Printing the receipt layout breaks in three ways. An empty message makes the trailing-pipe trim throw instead of printing nothing. A payment type that is not one of the listed codes prints no proper description line for its amount. In both QR code branches, with and without a consumer identifier, the string hashed for the QR code omits the token identifier before the token value. So the printed hash does not match what the consultation expects and the QR code fails validation. All three should work: empty messages pass through, every payment type gets a labelled line, and the hash covers the token identifier.

Two places in Layout trim a trailing pipe. They look up the first pipe with indexOf and cut it off when that index equals texto.length() - 1. For an empty string both sides are -1, so the condition holds and substring(0, -1) throws. The existing comment even says so. Adding a posicaoPipe >= 0 check to the condition in both spots fixes it. Empty text then stays empty, "Tributos|" still becomes "Tributos", and "A|B|" is still left alone. I keep the first-pipe-equals-last-character rule as it is and only exclude the no-pipe case. I also update the comment so it stops describing the crash.

The payment switch maps idTipoPag codes to labels, ending with case 99 for Outros. It has no default branch, so any other code leaves texto with whatever it held before the switch, and that value still gets passed to escreverPadrao. I add a default branch that builds the line from Utils.indicesPagamento(idTipoPag), using the same D_ASTERISCO separator and formatted value as the other cases. I still need to check that indicesPagamento returns something sensible for codes it doesn't know, rather than null or an exception.

For the QR code, cHashQrCode ends with "&cIdTolken=" followed only by token_str in both branches: the one with idenConsu and the one without. The hash must instead cover the identifier followed by the token value, so both branches append idToken_str before token_str. I change both the same way, because otherwise consumer and anonymous sales would disagree. The comment already warns that the hash input and the qrCode URL must stay aligned. I'll re-read the qrCode assembly to confirm it still carries idToken_str in the matching position and that nothing else needs to move. I'll also reword the comment, which currently says the hashed string differs from the URL by ending with the token.

Tests should cover four things. An empty message goes through both trim paths without an exception. "Tributos|" and "A|B|" keep their current results. An unlisted payment code produces a labelled line with the amount. For fixed inputs, the SHA-1 hex is computed over a string containing idToken_str immediately followed by token_str in both branches, giving a 40-character lowercase hash.